The draggable player controller still reaches the draggable-state and panel-view event buses through a static-style singleton accessor, and builds the panel "stopped" event from its own `instance` accessor. The buses are moving to plain Kotlin singletons, so this accessor style no longer fits and will stop compiling. The controller should talk to both buses directly as singletons and post the "stopped" event as a single shared value. Every state it posts (full screen, maximized, minimized, closed, exit full screen, prepare minimized) must stay the same and keep its current order, so nothing the panel and player do changes.

The controller is basically a translator. It turns panel callbacks and back presses into posts on `DraggableStateBus` and `PanelViewEventBus`. Each post goes through `.instance.post(...)`, and `stopPlayers` sends `PanelViewEventBus.Event.Stopped.instance`. That is a Java singleton pattern carried into Kotlin. Callers in other places are moving the same way: `PlayerControllerFragment` reads `DraggableStateBus.state` directly, the view models subscribe to `DraggableStateBus.relay` as a property, and `PanelChatRoomCommonCase` uses `eventRelay` and `relay` in place of getter calls. Once the bus types are Kotlin `object`s, the `instance` hop is gone and this file has to follow.

I could keep a compatibility `instance` property on each bus, or expose a `@JvmField INSTANCE`, and leave the callers as they are. I'd rather not. It leaves two ways to reach the same singleton, and the other call sites are already changing to direct access. A shim would also hide which code still expects the old shape. The controller should call `DraggableStateBus.post(...)` and `PanelViewEventBus.post(...)` on the object itself, and send `PanelViewEventBus.Event.Stopped` as an object value, not a per-class instance.

Turning `Stopped` into an object is the one place where behaviour could change quietly. Subscribers that match with `is`, `ofType`, or equality should still match a singleton object. Any code that still reads `Stopped.instance`, or compares identity against a stored instance, needs a look across the project. If any Java code still calls these buses, it would need `INSTANCE` or static annotations. That is probably worth checking too, because this file only covers the Kotlin side.

Ordering has to stay exactly as it is now. `exitFullScreenAndCloseView` resets `container?.translationY` to 0, posts `EXIT_FULL_SCREEN`, and then calls `closeView`. `closeView` hides the panel with `View.GONE` and then posts `CLOSED`. So subscribers should keep seeing `EXIT_FULL_SCREEN` before `CLOSED`. In the back-press handling, the full-screen check still comes before the maximized check, so a full-screen panel posts `EXIT_FULL_SCREEN` and never `PREPARE_MINIMIZED`. Both branches still return true. `onMinimized` still clears the translation before posting `MINIMIZED`. `startPlayer` still posts `Init` with `liveId`, `liveKey` and `pfId` in that order.

Nothing about threading changes here, and nothing in this file changes which states are emitted. Subscribers such as `DraggableViewModel` and `PlayerControllerViewModel` observe on the main thread off the relay property. If the bus objects replay their last state, that is unaffected by how callers reach them. The only thing that matters is that the object's `post` updates the same relay and the same `state` that `PlayerControllerFragment` reads.

A test should record everything posted to the draggable-state relay while the controller is driven. It should check that close-from-full-screen emits `EXIT_FULL_SCREEN` then `CLOSED`. It should check that a back press while full screen emits `EXIT_FULL_SCREEN`, and while maximized emits `PREPARE_MINIMIZED`. It should also check that the maximize and exit-full-screen paths end with `MAXIMIZED` and that `onMinimized` emits `MINIMIZED`. A separate check should show that `stopPlayers` delivers an event that a `Stopped` type filter on `PanelViewEventBus` picks up, and that `startPlayer` delivers an `Init` carrying the player data's ids.